On Android, coming back to the Claim Info window, for example after returning from the phone dialer, stacks a second banner ad on top of the first. Each refocus adds another. The window should keep exactly one banner at the bottom however often it regains focus.

The focus handler in the accident-claim view creates an ad view only when Ti.App.IOS_VERSION_4PLUS or PLATFORM_ANDROID is truthy. Each time it runs, it builds a fresh ad view: bottom-anchored, 320dp by 50dp, with carbutler_banner.png under IMAGE_DIRECTORY_REPORT. It stores that view in adViewParent, adds it to win and calls showAds. It never takes the earlier view off, so every refocus leaves one more banner on the window. I could create the view once and skip creation on later focuses. But showAds is meant to run against a freshly added view, and recreating it is the established pattern. So before making the new one, I remove the old adViewParent from win. The first focus needs a guard, since adViewParent may be undeclared or unset then. So I check its typeof and truthiness before calling win.remove.

The test should mimic leaving and returning. It taps Report and then Claim Info, opens and closes a throwaway window so Claim Info gets focus again, then counts the children whose backgroundImage matches "banner". It expects exactly 1.